The language picker dialog does not build. It refers to resources through names such as R$color, R$drawable and R$layout that the generated resource class does not provide. It also uses types and methods with unclear short names, like androidx.lifecycle.l, androidx.recyclerview.widget.r and a method h on RecyclerView, which the public AndroidX API does not expose. The sibling bottom-sheet dialogs have the same problem. The dialog should compile against the normal R class and the public AndroidX API. Its behaviour should stay the same: the same highlight colours, layout and divider line between language rows.

Today the dialog imports com.mg.yurao.R$color, R$drawable and R$layout as if they were top-level classes. The generated resource class exposes these as nested classes, reached as R.color, R.drawable and R.layout. That mismatch is probably why the file does not resolve. The same pattern appears in the places that colour the source and target labels: colorPrimary for the side being picked and color_262626 for the other. It also appears in the inflation of bottom_language_layout and in the divider_line drawable. The fix is to import R once and use its nested classes, with every resource name left unchanged.

The framework references are the other half of the problem. unbindLiveData declares its local as androidx.lifecycle.l. The name is unclear, but the field it reads holds live data that gets an observer detached, so the intended type is LiveData. I'll use the raw LiveData type so the existing null checks and observer handling still compile without new generics. In onCreate, the object built as androidx.recyclerview.widget.r gets setDrawable and is passed to recyclerView.h. That is the shape of a DividerItemDecoration being added with addItemDecoration, so I'll use those public names.

DividerItemDecoration has no one-argument constructor. It needs an orientation, and I have to choose one. The list uses a linear layout manager that stacks language rows, so VERTICAL is right: it draws horizontal lines between rows. I considered writing a small custom ItemDecoration that draws divider_line directly. That would add code to maintain for no gain, since the stock decoration already accepts a custom drawable. One edge case needs a look. I believe setDrawable rejects a null drawable by throwing, and here the result of ContextCompat.getDrawable is passed straight in. The dialog showing translation types already guards against null. Here I'll keep the direct call, because divider_line is a bundled resource, but it is worth keeping in mind.

This is not a one-file fix. The translation-type dialog, the font selection dialog and the comic orientation dialog use the same imports and the same divider construction. They should move to R.id, R.layout, R.string, R.drawable and R.color and to DividerItemDecoration with VERTICAL in the same pass. Otherwise the module still will not compile. In the translation-type dialog, a direct field assignment on the decoration becomes a setDrawable call. Other files that use these names probably need the same treatment, and I'll search the module for any remaining R$ and single-letter AndroidX references.

Beyond the build succeeding, a test should open the language picker in both source and target modes. It should check that the picked side shows colorPrimary and the other side shows color_262626. It should confirm the recycler view has exactly one item decoration after onCreate. It should also check that calling unbindLiveData when no live data is bound does nothing.